The search-suggestion inflater objects extend Kotlin's internal FunctionReferenceImpl and carry hand-written JVM signature strings, and some of those strings name binding classes other than the declared ones. They should be plain TriFunction implementations that do the same inflation. Their helper imports need to match where fail and findView now live.

At present SearchSuggestionCategoryInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, SearchSuggestionCategoryBinding::class.java, "inflate", and a hand-written JVM signature string. It also implements TriFunction, whose invoke already does the real work. The superclass adds reflection metadata that nothing should depend on. It ties the code to an internal Kotlin runtime class. The signature string names ItemSearchSuggestionCategoryBinding, not the type that is declared, so the metadata is misleading. I could fix the strings, but that keeps the internal dependency for no gain. Dropping the superclass is simpler, and TriFunction alone is enough for callers.

The sibling inflaters (empty result, history title, list, button, item) get the same treatment so that they stay consistent. Their fail and findView imports also switch to ThrowHelper.fail and ViewFinder.findView, so those holders have to exist. I should check that no caller casts these objects to a FunctionReference or reads their name or owner. A test should inflate each layout and confirm it returns the binding, or null after fail when a view is missing.